The chat screen misbehaves in three ways. While scrolling, a profile picture that loads late can land on a recycled row that now belongs to someone else, so messages appear under the wrong face, or get the camera placeholder when that row's user actually has a picture. When sending a message fails, the screen just closes with no explanation, so the user thinks it was sent. And one failed refresh stops the conversation from updating at all until the user leaves and comes back. Each row should show its own user's picture, failed sends should tell the user so, and refreshing should continue after errors.

The list adapter reuses row views through a view holder. For each message with a user id it calls loadUserImage, which fetches the picture asynchronously. When the response arrives, it decodes the bitmap and puts it straight into viewHolder.imgUser, and on failure it sets the camera icon. In both cases the only checks are whether the fragment is added or still has an activity. Nothing checks whether that holder still belongs to the same user. Once a row scrolls off and is rebound, a response meant for its previous occupant overwrites the current picture. I'll tag imgUser with message.getUserId() every time the row is bound. In both callbacks I'll only touch the image when Integer.valueOf(userId) equals the tag. Tagging the view is simpler than cancelling in-flight requests, and the holder is already passed into the callback. The decoded bitmap should still go into userImages even when the row has moved on, so the fetch isn't wasted. Messages without a user id get a null tag, which never equals a boxed id, so a stale response can't replace their camera icon. I'll set the tag before the null check so those rows also clear any old tag.

For sending, the error handler only calls getActivity().finish() inside a null check. I'll show a long Toast before finishing so the failure is visible. That needs a new string resource for the text. I'm using the activity as the Toast context inside the existing null guard, since the fragment may be gone right after.

Polling in getAllMessages is a chain. The success callback reposts getAllMessagesevents after UPDATE_DELAY while mVisible is true. The subscription has no error callback, though, so a failure never schedules the next refresh and the updates stop for good. I'll add an error handler that logs through Timber and reposts under the same mVisible condition, and reword the doc comment to say that failures also reschedule. Retrying at the same fixed delay fits the existing design. A backoff would be a separate decision.

Tests should cover these cases. Bind a row to user A, rebind it to user B, then complete A's image request: the row must not show A's picture, and A's bitmap should still be cached. Do the same with A's request failing: the camera icon must not replace B's image. A failed send should show the message and close the screen. A failed refresh while visible should post another refresh after UPDATE_DELAY, and one that fails after the fragment is paused should not.